The diagnostic strand detail dialog no longer compiles against the updated dependencies. The image loader's callback now passes the failure exception to onError. LevelUpMode's level-up check is now a property instead of a function. The fragment needs to build again, with the same behaviour: the error UI still shows when the skill preview fails, and the level-up visibility rules stay the same.

In loadSkillPreview, the Callback object overrides onError with no parameters. Its body stops the loading animation and shows the error UI. The Callback interface now declares onError with an Exception? parameter, so the old override no longer matches anything. I give it the nullable exception parameter and keep the body as it is. I could log the exception, but the other callbacks being updated just take the parameter and leave it unused, so I do the same. In setInitialVisibility and in the star-text branch, levelUpMode?.isLevelUp() becomes the property access levelUpMode?.isLevelUp. The == true comparison stays, so a null diagnosticStatsType still counts as not level-up.

Other files need the same treatment. Any remaining onError() or onBitmapFailed overrides, and any other calls to isLevelUp(), isNotLevelUp() or isSingleLevelUpStrand(), probably still need a look. A test should check three things. A failed preview load still shows the error UI. In level-up mode the enter-arena button and the small and large star texts are hidden. When the mode is null they stay visible.